In the notifications list, a row that gets reused for a notification without an author avatar still shows the avatar of whatever notification it showed before. A system notice such as "Nova verzija" can end up with someone else's profile picture next to it. A notification with no avatar link should always show the default avatar, however the row was used before. The fix should come with a regression test that binds one row to a notification with an avatar and then to one without. The test should check that the previous picture does not stay on screen.

Today `NotificationViewHolder.bindToItem` starts a Glide load into `profilePicture` only when the item has an author avatar link. When the link is missing nothing touches the image view. A `RecyclerView` reuses holders, so the bitmap from the last bind simply stays. The timestamp has the same shape: with no creation date, `setReferenceTime` is skipped and the old time remains. I'm fixing both in the holder: clear the reference time and text, and add an else branch for the avatar. This test file only pins down the avatar case.

For the avatar I'll load `R.drawable.i_default_avatar` through Glide into the same view rather than calling `setImageResource` directly. The earlier request may still be in flight when the row is rebound. Giving Glide a new request for the same target should cancel it, so the old photo can't land after the default has been set. A plain resource set probably wouldn't stop that late write. The else branch only covers a missing link. A link that fails to load still goes through the existing try/catch, and I'm leaving that path alone.

The test in `NotificationsTest` should exercise the holder directly instead of going through the whole notifications page, so reuse is deterministic. I open a bare `Activity`, inflate `item_notification` into it, and build a `NotificationViewHolder` on that view. I bind a domain `Notification` whose avatar link is `picture(Color.RED)`, and wait until `shown(holder.profilePicture)` reports red. Both helpers are borrowed from `HomeFeedRowsTest`. Then I rebind the same holder to a notification with text but no avatar link, and wait until the shown colour is no longer red. Glide loads asynchronously, so both checks use `await`, not an immediate assertion. The click listener is passed as null because clicks don't matter here. The domain type is fully qualified because `android.app.Notification` is already imported in this file.